The personal-data response that the driver app gets for the logged-in user carries more than our bean reads. It includes the encrypted driver ID number, name and phone, the credit score and credit level, the certificate and licence end dates and auth states, the signature-handling state, picture and refusal reason, the role type and whether the user is a driver. None of this reaches the app today. We want these values available so the home screen, wallet and signing flows can use them. We also want them kept locally, so the app still has recent values when that request fails.

The inner data class of UserInfoDataBean, which extends HostDataBean, exposes fields such as userType, shopType and InsuranceType through plain getters and setters. It has no fields for the driver-specific data the server sends. Gson drops any JSON key that has no matching field, so role, credit, signature and certificate data never make it past parsing. The caching code in UserInfoData is about to persist roleType, driverCredit, driverCreditLevel, the certificate and licence end dates, the auth ints and signatureHandleState. It can only read those through getters on this bean.

I'll add private fields that match the server's key names exactly, because Gson maps by name. That includes the unclear spelling "encrytion" on the three encrypted driver fields. Correcting the spelling would silently stop those three from parsing. Flags and states become ints and the rest become Strings. I'm adding getters only, since these values come from the server and nothing needs to set them.

Edge cases drive the getter shape. A missing or blank String would otherwise reach MMKV or the UI as null. So the String getters use DataUtils.isNullString and return "" when it is true, or the trimmed value otherwise. driverCredit is the exception and returns "0", following what the code comment says about registerDays, so a later Double.parseDouble gives 0 and does not throw. The int fields default to 0 when absent, which matches the 0 default the cache reads use for roleType. The encrypted ID, name and phone getters return the raw value without normalising it, because they are passed on rather than displayed.

Elsewhere, UserInfoData needs to encode these values after a successful updateUserInfo, expose decoders, and add the new keys to the logout clear list. Callers such as HomeUtils and MainActivity also probably need updating where they start using role type. A test should parse a response where driverCredit is missing or blank and check that getDriverCredit returns "0". It should check that null date strings come back as "", that padded values come back trimmed, and that the misspelled encrypted keys populate their fields.